AttendeeListingDAO has two problems. Its lazy singleton has no locking, so two threads calling getInstance at the same moment can each build their own DAO, and the class comment admits this. The bulk insert of attendee listings also never closes its compiled SQLite statement, which leaks a native resource on every call. Both should be fixed so there is exactly one DAO and no leaked statements.

Right now getInstance checks whether singleton is null and assigns a new AttendeeListingDAO with no synchronization. Two threads can both see null and both construct an instance, so callers may end up holding different DAOs and different helpers. The simplest fix is to make getInstance static synchronized. Double-checked locking with a volatile field would also work, but this call is cheap and rare, so I don't think the extra complexity is worth it. The Javadoc on singleton has to change as well, since it currently describes the race as expected behaviour.

In the insert method, the SQLiteStatement from compileStatement is a local inside the try block and is never closed. I'll declare it next to db as null, assign it inside the try, and close it in the existing finally block when it isn't null. It will be closed before the inTransaction check and endTransaction. The null guard covers the cases where getWritableDatabase returns null, the early return fires, or compileStatement throws. A test should call getInstance concurrently and assert every caller gets the same instance. It should also confirm that repeated inserts still persist their rows.